The screen classes have drifted away from the KeepingScreen base contract. They use mismatched member names for the layout, background and component, and different hooks for the keyboard. LibrariesScreen even puts its layout id under a title name. Every screen should implement the same contract the same way, so screens stay consistent and easy to maintain.

In LibrariesScreen the layout is exposed as titleResId, even though its value is LayoutIds.screen_libraries. That is a layout id, not a title. The lazy librariesComponent is built from component.librariesScreen(). Across the screens, the base contract is implemented in several inconsistent ways. AboutScreen has getter functions, HelpScreen uses layoutRes, and the component accessor is variously component, component(), screenComponent or appComponent. The keyboard-hiding hook is variously injectDependencies, hideKeyboard or attachActivity. Several screens also return an unclearly named k_2<*> type from createPresenter.

I am aligning every screen on one shape: override val layoutId, override val background, components built lazily from applicationComponent, onAttach(activity) that calls super before hiding the keyboard, and createPresenter returning Presenter<*>. For LibrariesScreen, that means renaming titleResId to layoutId and switching to applicationComponent.librariesScreen(). The lazy resolution stays as it is. The base class probably needs a look too, to confirm these exact member names exist. Other screens not covered here need the same treatment. A test should check that LibrariesScreen's layoutId equals LayoutIds.screen_libraries. It should also check that the screen still creates its presenters for the library-list and toolbar ids.